The OCR helper builds invoice results with field names that no longer match how invoice data is described elsewhere: the total is called totalAmount and the line items are called items. The helper should use the current field names so scanned invoices keep flowing into the app's stored data and the new home dashboard.

The text recognition helper builds an InvoiceData in two places. One is the error fallback, which returns "OCR Error" with a zero total. The other is the normal path, which fills in vendor, amount, invoice number, date, tax, notes, truncated raw text, image path and items. Both pass totalAmount, and the normal path also passes items. The data class is probably being reshaped to line up with the stored invoice model, which exposes an amount and keeps line items serialized as JSON. The new dashboard's HomeUiState uses totalAmount only as a summed Double, which is a different thing from a per-invoice field.

I only rename the arguments to amount and itemsJson and keep every value the same. I still need to check that the items value the helper builds is already a JSON string and not a list. If it isn't, it has to be serialized before it goes into itemsJson. Other callers that read totalAmount or items from InvoiceData need the same renames. A test should check that a parsed invoice carries its amount and items through under the new names, and that the error path still returns "0.00".